Several callback and lifecycle parameters in MainActivity have placeholder names like arg0 and arg1. They say nothing about what the values are, which makes the UC SDK exit flow and the error handler harder to read and maintain. Give them descriptive names, keeping the behaviour exactly as it is today.

Right now onCreate takes a Bundle named arg0 and passes it to super.onCreate. The anonymous onErrorResponse handler takes an SDKError named arg0. The exit listener's callback takes a String arg1, which it appends to both toast messages: "游戏即将退出" when statuscode is 10, before finish(), and "继续游戏" otherwise. Those names look auto-generated and hide meaning. I'll use savedInstanceState for the Bundle, since that is the standard Android name. The SDKError becomes error, and the callback String becomes data, because the exit callback just hands back a payload string from the SDK.

This is purely a rename of parameters. I have to update every use inside each method body: the super.onCreate call and the two Toast concatenations. In onErrorResponse the body is empty, so only the signature changes. Parameter names are not part of Java override signatures, so the @Override annotations still match. Nothing outside the class can depend on these names. No new test is needed; compiling and checking that the exit dialog toasts still appear is enough.